The record history query returns wrong or empty buckets when a caller asks for a long time span or a large interval. The span is given in hours, and the millisecond arithmetic overflows 32-bit integers for spans of roughly 597 hours or more. Records older than the window can also pass the bucket check by accident. Bucketing should stay correct for any reasonable span.

In the history-building method of WebJS, totalHour and intervalHour are multiplied out to milliseconds as int. Once the hour count passes about 596, the product exceeds Integer.MAX_VALUE and wraps, possibly to a negative number. That breaks the alignment `ms -= ms % intervalMs`, the bucket count, and every index computed later. I'm making totalMs and intervalMs long, with a cast before the multiplication so the multiplication itself runs in long. count stays an int because the loop and list size use it, so I narrow only the quotient.

Index calculation has a second problem. Long division truncates toward zero, so a record up to one interval before the window start gives a negative numerator that still divides to 0. The `index >= 0` check then accepts it into the first bucket. I'm returning -1 explicitly when ms_new is earlier than the window start, so those records are skipped. Tests should cover a span above 596 hours and a record just before the window start.